The voucher-claim screen still looks up its result messages through the resource picker's older text-lookup call. The rest of the app is moving to the renamed base-class and picker APIs, so this presenter probably no longer builds against them. After a claim, the user should still see the same success or failure message, with the same success flag.

Right now ClaimVoucherPresenter shows a claim result in two places: the direct response handler and the handler that runs after a pending task. In both, it closes the view and then calls showClaimResult. The text comes from getPicker().getText(R.string.claim_voucher_success) or getText(R.string.claim_voucher_failed), converted with toString(), and the flag is true or false. Other classes are taking on the renamed members at the same time: getLayoutId, getViewModel, getPopUpActivity, showError, and the picker's formatPluralString. So the picker's text lookup is probably meant to be getString now, and I should check the picker interface to confirm. The smallest consistent fix is to swap the lookup name at all four call sites and leave the rest as it is. That keeps the close-before-show order, the boolean flags, and setPendingTask(null) after a reply, which stops runPendingTask from resending the scanned code.

If getString already returns a String, the trailing toString() does nothing, but it does no harm, so I keep it rather than widen the edit. A test should cover both paths. On success it should check that showClaimResult gets the success string with true. On failure it should check the failure string with false. It should also check that onClose fires first and that the pending task ends up null after a reply.